In the lead screen presenter, the field holding the root RelativeLayout is called `r1`. The name says nothing about what the view is, and it is easy to misread as "rl" or confuse with other layouts. The upload-ball animation code depends on this view for coordinate math and for adding and removing the animated ball, so the vague name makes that code harder to follow. Rename the field so that it matches the layout id it is bound to, and update the comments that mention it. Behaviour must stay exactly the same.

The presenter keeps a private `RelativeLayout r1`, assigned in the initialisation code through `getView(R.id.lead_lay)`. It is used only by the upload animation. There a new `ImageView` named `goods` is added to it. Its `getLocationInWindow` result is subtracted from the window positions of `iv` and `right2` to get local coordinates. Once the animation ends, the ball is removed from it and `right2` is shown with the `up_load` drawable. The comment above the start-coordinate math also says "r1" four times. The problem is readability only: `r1` hides that this is the `lead_lay` container, and it looks almost the same as "rl".

I'll rename the field to `lead_lay` so it matches the resource id exactly. That makes the binding obvious wherever the field is read. Something more Java-like such as `leadLayout` would fit naming conventions better. Still, reusing the id spelling is the most direct link back to the XML and is what I'm choosing. Every use sits in this class, since the field is private. That covers the declaration, the assignment, `addView`, `getLocationInWindow`, `removeView`, and the comment about subtracting the parent's window position. No other file can refer to it.

There are no edge cases in behaviour: the same view is resolved at the same point and used the same way. The one thing to check is that no local variable or parameter named `lead_lay` already exists in the affected methods, which would shadow the field. A test here would only need to confirm the animation still runs. The ball should be added to and removed from the lead layout, and `right2` should end up visible with the upload icon. There is nothing new to pin down beyond a successful compile and that existing behaviour.